The change-organisation dialog keeps its context in a field shared by every instance, so the last call to create one decides the context for all of them. That leaks an old screen and can hand an instance the wrong context. When the system recreates the dialog, for example after a rotation, it also has no context and no listener. Each dialog should keep its own context and still work after recreation.

Right now VBCChangeOrgDialogFragment declares mContext as static, and newInstance assigns the class-wide field. Every live instance therefore reads whatever context was passed last, and the field keeps that context, probably an Activity, alive after the screen is gone. A second problem follows from how the system restores a dialog: it builds the fragment through the no-argument constructor, not through newInstance. A restored dialog never gets a context or a listener from newInstance, and mCallBack stays null.

My plan is to make mContext an instance field and have newInstance set it on the new object. I also want to override onAttach. There I will always refresh mContext from the attached context, and I will fill in mCallBack from the host only when it is still null and the host implements OnChangeOrgSetListener. That way a listener passed to newInstance is not overwritten. I could pass the listener through arguments instead, but a listener cannot be bundled, so using the host is the practical route. A host that does not implement the interface still leaves mCallBack null. That needs a look wherever the callback is invoked. The annual, quarter and export dialogs share the same pattern and get the same treatment. A test should rotate with the dialog open, check that a selection reaches the host, and check that two instances do not share a context.